Tile size (32 px) and particle size (8 px) are hard-coded as bare numbers in Particle's collision code, and the same numbers are repeated across rendering, input and player physics. They should come from one shared definition, so that changing a size cannot leave these places out of step.

Particle's collision routine sets a local width and height of 8 for the particle. It then builds each tile's collision Rectangle as the point index times 32, with a size of 32 by 32. PaintPanel, MouseInputHandler and Player use the same 32 for drawing tiles, turning clicks into blocks and player collision. PaintPanel also draws particles at 8 px. If one copy of a number changes and another does not, particles would collide against a different grid than the one that is drawn and clicked.

I'm pointing these at shared constants on Main rather than adding a per-class field, because several classes have to agree on the values. Width and height stay separate so that non-square tiles remain possible. The values stay at 32 and 8, so behaviour should not change. A test should check that a particle next to tile (i, j) collides exactly at i times tile width and j times tile height, the same rectangle the painter uses.